The auto/driver row holder no longer compiles. The item it binds now exposes the auto check as a method, not a property, so the holder's icon and label choice breaks. It should build again, with the same icons and text for auto and driver entries.

In AutoDriverHolder, bind works out the image from isGray. It picks the gray or light auto drawable when the item is an auto, and the driver drawable otherwise. The label choice between R.string.auto and R.string.driver uses the same test. All three `when` branches read `item.isAuto` as a Kotlin property. The item's type now probably declares isAuto as a function, or Kotlin no longer exposes it as a property. Either way that access no longer resolves, so the fix is to call `item.isAuto()` in all three places. The shape of the code suggests keeping a property and wrapping the call, but that would mean changing the model again for no gain. The call has the same meaning.

Another file is also being updated in this build: androidx imports, two dialogs moving to the ui.dialogs package, and BaseApplicationContext taking the place of ApplicationContext. Other holders or adapters that use `isAuto` probably need the same fix and still need a look. A test should check that an auto item gets ic_auto_24dp when gray, ic_auto_light_24dp when light, and the auto label, and that a driver item gets the driver drawables and label.